When a user taps buy on a course from the home tab and confirms the up-sell sheet, the app goes straight to payment. It skips the cart screen, so the cart's checkout is only reachable through a hand-built intent, the way the cart tests launch it. The home flow should take the user through the cart: the course plus whatever up-sell items they ticked, or none, should arrive in the cart, and the cart's checkout should open the payment sheet with the right total. The cart should be part of the real purchase path users follow.

Right now MainActivity.proceedToPayment, which the up-sell dialog's ClickDispatcher calls when the user buys, hands off directly to PaymentController.payForCourse with PurchaseType.Course, the payment mode, the book flag, the selected up-sell items and the price plan id. CartActivity exists and reads a "courseModel" extra and an "upSellItems" map, but nothing in the home flow starts it. Its test builds a CourseModel by hand and launches the cart with those extras, so the tests cover a screen users never reach from this path.

I'll make proceedToPayment start CartActivity with the course and a HashMap copy of upSellSelectedItems. I copy the map so the cart gets a serializable snapshot rather than the live field. I won't thread paymentMode, isBookSelected or pricePlanId through, because the cart's own checkout decides those. That means the PurchaseType import goes. I considered keeping payForCourse and opening the cart as an extra step, but the point is one purchase path, and the cart's checkout already opens the payment sheet.

The edge case that matters is an unticked up-sell. The current helper in ClickDispatcherTest always ticks the first checkbox. I'll turn that into a public upSell(activity, tick) that ticks only on request and checks that COURSE_UPSELL_ITEMS is "{}" when nothing is ticked and {"u1":"100"} when it is. proceed keeps its old behaviour by calling upSell with tick set to true. The existing proceed callers expect a payment sheet right after the up-sell, so they probably need a look now that a cart screen sits between the two. ClickDispatcherTest.course and list become public so CartActivityTest can reuse them.

CartActivityTest's checkout helper will then run the real path. It stubs get/courses with the "cart1" Physics course at a given price, opens home(), clicks the first row of recycler_view, and answers the up-sell with or without the tick. It then launches the cart from nextStarted(main) and clicks checkout. The old assertion on the preference moves into upSell, which now checks it for both cases. The EMI test doesn't tick, so its amount changes from ₹ 1300 to ₹ 1200. The coupon test ticks, so it should show ₹ 600, which is 500 plus the 100 up-sell, before it applies the SAVE code.

The tests should pin down three things: that the home row reaches the cart with the ticked items, that the total includes the up-sell only when it is ticked, and that the EMI option shows only for EMI prices. Other files shift toward driving screens from home in the same way, so I'll keep these helpers reusable.